Robolectric tests of the location-group screens need to reach a group's page as a member would: from the desktop, through the chat tab, the contacts icon, the location groups entry, the group's chat, and the chat title's button. Today each test has to repeat this tap sequence. A new test, where a member shares the group's QR card, reports the group and leaves, then needs that page for a group she does not own.

The Groups test helper can only seed a group today. It puts it into run.api.lbs.groups and starts its member set with the owner. Navigation to the group page is left to each test. Any test that walks the tabs by hand ends up with the same chain of AppRun.tap, run.pump and GroupListsTest.shown calls. I want a single openPage(run, desktop, name) that does the real taps and returns the page activity, so that GroupSettingsTest can open Bob's "Chess Club" as Alice. Three steps are awkward. The contacts icon in the chat title has no resource id I can use, so I look it up by view id 1 on the decor view, and that assumption deserves a comment. The location groups entry is a text view inside a list row, and tapping the text alone may not fire the item click. So I climb the parents until the direct child of the ListView is reached and tap that. Likewise the title's right button is tapped through its parent.

Nothing else in this helper needs to change beyond the imports. The new test should check the outcomes of the share. It should see the "QR code sent" toast. Member 1003 should get exactly one stanza from the room JID ending in /1001, and its image src should end with group_qr_901.png. The test then covers reporting the group, leaving it, and dissolving the group Alice owns.